Several SDK-version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 16. These magic numbers obscure which Android release each branch targets. They should name the platform version instead, so the intent is readable, with behaviour unchanged.

In the parental control dialog, the old selected tab and the newly selected one each go through a guard of SDK_INT >= 16 before View.setBackground is called. The nearby comment already says setBackground exists only from API 16. Below that, only the text color and margins change. The literal 16 is correct, but a reader has to know it means Jelly Bean. The plan is to compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, in both places. The operator stays >= and there is no shift in behaviour. I'm not adding a helper method, because the named constant is enough and matches how lint describes these guards.

The same cleanup goes into the other files that use literals: 11, 16, 17, 19 and 21. Each one maps to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Every comparison operator stays as it is, including the <= in the status bar collapse check. No new test is needed because the values are identical. I'll check that the code compiles and that lint's NewApi warnings stay quiet.